On the online payment screen, paying with WeChat leaves the confirm payment button greyed out for good. If the user cancels in WeChat or the payment fails, they come back to a screen where they cannot try again. The button should be usable again after the WeChat hand-off.

Today the click handler disables confirmPaymentBtn before any request goes out, so a second tap cannot start a second payment. In the response handling, the WeChat branch turns the button back on only when payWxRsbean's errcode is not "0". On success it calls payWx with the data and stops there. WeChat does not report the result back to this activity, so nothing on this screen ever enables the button again. A cancelled WeChat payment therefore strands the user.

The simplest fix is to enable the button right after payWx hands off the request. Waiting for a result would mean building a callback path that this screen does not have today, and that is probably not worth it just for the button. The tap guard still holds while the server request is in flight. The comment at the disable site has to be updated to cover this case. The test should check that after sendReq is logged, the order status is still 0 and the button is enabled again.